Callers that read selected images from FeedbackImageCache still cast every element from getSelectItem() to ImageItem by hand, in the feedback screen and in the add-IPS screen. The casts are noise and hide type mistakes from the compiler. I want these call sites to use the selection list as a list of ImageItem directly, with no cast and no change in behaviour.

Today AdviceFeedbackActivity rebuilds itemList by looping up to the size of getDrr() and casting each getSelectItem().get(index) to ImageItem. In the video branch it casts get(0) the same way before it checks the file size with FileSizeUtil. AddIpsFragment uses the same cast pattern when it appends photos and when it swaps the last placeholder for the chosen video. The casts are probably needed only because getSelectItem() is declared with a raw or loosely typed list. The better fix is to give that return type the ImageItem element type in FeedbackImageCache and then drop the casts at every caller. Keeping the casts, or moving them into a helper, would leave the unchecked conversion in place.

I still need to check how FeedbackImageCache stores its items, and make sure every other caller of getSelectItem() compiles with the typed list. Nothing changes at runtime, so the useful test is a build with no unchecked warnings. It should also confirm that picking a photo or a video still fills itemList the same way as before.